On the order submission screen, the store row holder no longer fits the rest of the screen. It is typed to an old store model and uses an old goods-image adapter. It also relies on an unresolved resource class, a click helper and a pixel helper that is passed the holder instead of a context, so it does not build. The row should bind the current price item and show its store name, image, goods count and goods strip. Tapping the strip should still open the price detail. A recycled row must never show another store's goods.

Today SubmitOrderStoreHolder extends BindingViewHolder<StoreModel> and fills a StoreItemAdapter. It does this by clearing adapter.items, adding the goods array and calling notifyDataSetChanged. The screen now hands it PriceItem rows, and the goods strip is meant to be a PagingAdapter. The holder also breaks to compile in smaller ways. R is used for the placeholder drawable without being imported. The strip click uses an onClick extension, where the plain setOnClickListener is enough. DimenUtils.dpToPx gets `this`, which is a ViewHolder and not a Context, so I pass binding.root.context.

I change the generic type and the bind parameter to PriceItem, and I keep reading model.priceInfo as before. For the strip I call adapter.submitList(goods) rather than porting the clear/add/notify sequence. submitList replaces the whole content, so the existing promise in the comment still holds: a recycled holder starts from the new store's goods only. An empty goods list just empties the strip. If PagingAdapter diffs the list, handing it the same list instance again may be skipped, so goods should probably be a fresh list per bind; I need to check that. The NotifyDataSetChanged suppression is probably no longer needed here, but it is harmless. The click still routes through the injected activity to showPriceDetail(), and it does nothing when activity is null.

Other holders on the same screens move the same way, toward current binding and model types and context-based helpers, so this fits alongside them. A test should bind two different PriceItems in turn on one holder and check that the strip holds only the second item's goods. It should also check that the store name comes from the first storeCheckOuts entry, and that a click on the list calls showPriceDetail.